Robolectric test classes that use NATIVE graphics mode sometimes abort the whole test process. The app's startup has background threads draw, and the native graphics JNI helpers are set up by whichever thread first needs them. When two threads do that at once, the JVM dies. These tests, including the widget tests and the app launch, need to run reliably without crashing the process.

Right now `startApp` in AppHost casts `RuntimeEnvironment.getApplication()` to `LansarioApplication` and settles up to 30000 ms until `setupComplete` is true. The widget test classes fetch the application through `RuntimeEnvironment` in a field initializer. The Application gets created eagerly before the test body runs, and its setup starts background threads that draw. Under `GraphicsMode.NATIVE`, the first use of bitmaps sets up the JNI helpers, and that can race with the main thread. Concurrent first use aborts the process, so the harness cannot catch the failure as a test error.

My plan is a generic `application<T>()` helper in AppHost. It first creates a 1×1 ARGB_8888 bitmap on the main thread and copies its pixels into a 4-byte buffer, which warms up the native helpers. Only then does it return the application. For that ordering to hold, the application must not already exist, so the NATIVE test classes (WidgetImagesTest, WidgetRulesTest, LaunchApp) get `@LazyApplication(ON)`. The widget tests take their app from this helper, and `startApp` uses it too. I am not adding locking inside app code, because the race lies in native initialisation, not in our code. A test should pin down that these classes run to completion repeatedly without the process aborting.